Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The code should use the named View visibility constants instead, with no change in behaviour.

In this listener, after the group's apps are replaced, I re-query notifications for the group. I then set emptyView's visibility to 0 when the cursor has no rows and to 8 otherwise. A comment explains that this follows the same rule as onCreate. The numbers are correct (0 is View.VISIBLE, 8 is View.GONE), but a reader has to trust the comment to know that. A later edit could swap them or use 4 (INVISIBLE) without anyone noticing. I'll write View.VISIBLE and View.GONE instead and add the android.view.View import. The comment can then just state the rule.

This is a pure readability change. The condition cursor.getCount() == 0 stays as it is, and so does the cursor handoff to the adapter afterwards. The same swap has to happen in the activity's onCreate, GroupReceiver, BlockSearchWatcher, NotificationAdapter and NotificationPreviewDialog so that the pattern is consistent. Other callers probably still need a look. There is no behaviour to test beyond checking that the empty view still appears only for an empty group.